The defect screens, including the defect list, show and use Globals.currentLatitude, currentLongitude and textGPSValue, but nothing keeps those values current while the screens are open. Recorded defects can carry a stale or empty position. Each defect screen should follow the device's location while it is in front.

DefectListActivity sets its layout in onCreate and then only wires the loading view and the list. It never starts location updates, so the position globals that the defect screens read keep whatever value they last had. The same gap exists in the group list, favorite list, pointed, linear and both detail activities. A LifecycleBoundLocationManager already exists, and it ties a FusedLocationProviderClient and a LocationCallback to the lifecycle. No callback writes into Globals, though, and no screen creates the manager. Copying permission checks and client setup into seven activities would spread the same code everywhere.

Instead I'll add a shared PositionCallback that writes the latitude and longitude into Globals, with the text formatted in Locale.US. I'll also add an AppCompatActivity.trackPosition() extension that asks for ACCESS_FINE_LOCATION if it is missing and returns the bound manager. Here I import it and call it right after setContentView. One thing still needs a look: if the user denies permission, or grants it only after the manager starts, updates probably won't begin until the next resume. A test should check that a location result updates all three Globals values and that lastLocation being null leaves them unchanged.